The canvas always draws the markers attached to a model element, such as events, pins and comments. There is no way to tell whether a given element should show them. Some elements need their markers hidden to keep the canvas readable, so each element should be able to say whether its markers are drawn.

ModelElement already has per-element state: listeners, a properties map and a uuid. It also has simple boolean queries like isDirty, which just returns false, and isDeleted2. Nothing on it says whether its markers should be drawn, so the canvas probably draws them unconditionally. I want a per-instance boolean field that defaults to true, so existing behaviour stays the same, and a query method the canvas can ask. I could store the flag in the generic properties map instead. A typed private field is clearer and avoids boxing and string-key lookups on every paint.

Subclasses can override the query to hide markers for their own type. A setter or some UI control for the flag probably comes later. The canvas and marker-drawing code in other files still needs a look, so that every marker kind consults the query. A test should check that a fresh element reports true, and that the canvas skips markers when the query returns false.